In the upload subject homework screen, the toolbar's Attachment menu item is held in a local variable named mAlert. The name suggests an alert, and it uses the member-field "m" prefix for a local. Readers get misled. Give it a name that says it is the attachment action, with no change in behaviour.

onCreateOptionsMenu adds a menu item with id 234 titled "Attachment". It shows it always as an action with the ic_attachment_horizontal icon and sets a click listener. The listener clears focus and anchors the popup to toolbar.findViewById(234). The local holding that item is called mAlert. It probably comes from an older alert-style item. The "m" prefix also makes it look like a field, when it is only a local used in this method. I'll rename it to attachment so it matches the title and icon.

This is a rename of a method-local variable only. The id 234, the title, the show-as-action flag, the icon and the listener body all stay the same. Because the variable is local, nothing outside onCreateOptionsMenu can refer to it, so no other code needs updating. No behavioural test is needed. A build and a quick check that the attachment popup still opens from the toolbar are enough.